When the playlist loader reports a failure without throwing, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then tells receivers the load is still in progress when it has actually failed. A failed load should be reported as ERROR_LOADING. Separately, once an expansion is cancelled and the error has been broadcast, the service should stop there instead of carrying on.

In the load path, the playlist is only accepted or marked STALE when the loader is neither cancelled nor failed. A FileNotFoundException becomes NOT_FOUND. A loader whose hasFailed() is true but which threw nothing matches no branch, so status stays LOADING and the method returns no playlist. The PLAYLIST_NOT_LOADED broadcast sends status.name(), and its comment admits this LOADING leak. I want an else-if on loader.hasFailed() that sets ERROR_LOADING. That reuses the status receivers already get for thrown errors, so no new status value is needed. Cancellation stays a separate case, and I'm not changing how it is reported. With the leak gone, the broadcast comment can name only STALE, NOT_FOUND and ERROR_LOADING. The sibling managers need the same fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, nulls the playlist, and then falls out of the if/else chain. Whatever comes after that probably still runs, which risks a second status change or broadcast. An early return ends the work right there.

Tests should cover two cases. A loader that fails without throwing must produce ERROR_LOADING in the broadcast's STATUS extra. A cancelled expansion must send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.